In the app grid of the APK list screen, each row shows three app tiles, and every tile's click and long-click handler reads the row's tag into a local variable called bestIndex. The name suggests the index of a "best" app. In fact it is the position of the first app in the row, and the second and third tiles add one and two to it. This misleads anyone reading or changing the install and mark-as-best handlers. The local should be named for what it holds, and the behavior must stay exactly the same.

Right now each of the three tiles, layoutApp1, layoutApp2 and layoutApp3, gets an OnClickListener that parses v.getTag() into an int named bestIndex and calls confirmInstall with it, offset by 0, 1 or 2 depending on the tile. When isAdmin is set, each tile also gets an OnLongClickListener that does the same parsing and calls confirmBestApp with the same offset, then returns false. So the tag holds the index of the row's first app, and the offset picks the tile within the row. The name bestIndex is confusing, especially because confirmBestApp is about marking a "best" app, which makes the variable look tied to that concept.

I'll rename the local to rowStart in all six handlers. Other options the code hints at are keeping a single name across the handlers, or computing the final index up front and naming it after the tile. Computing it up front would change the shape of each handler for no gain. A single name that says "start of this row", with the visible +1 and +2, makes the tile offset obvious at each call site. Each variable is local to its own anonymous listener, so the rename can't collide with anything or escape its scope.

There is no behavior change. The parsing with Integer.valueOf, the offsets, the isAdmin guard and the false return of the long-click handlers all stay as they are. Where the tag gets set still needs a look, to confirm it really is the row's first index and that the new name is accurate. A test would pin down that tapping the first, second and third tile of a row calls confirmInstall with the row's start index plus 0, 1 and 2, and that long-press does the same for confirmBestApp only when isAdmin is true.